The banner click handler is hard to read. The startActivity helper uses awkward p_-prefixed parameter names, onClick copies its fields into redundant locals and keeps an unused tag variable, and the view intent uses a raw action string. Tidy it without changing any click behavior.

Right now onClick copies kind, payload and target into locals, switches on the copied int, and in case 0 casts target to MainActivity and payload to Banner. It also assigns MainActivity.TAG to a local tag that nothing uses, because the catch block reads MainActivity.TAG directly. The static startActivity helper takes p_context and p_intent, logs the call, returns on a null intent, and otherwise starts it. Case 0 builds the intent from the literal "android.intent.action.VIEW". I want to switch on the kind field directly and let the casts read the fields, which drops the shadowing locals. I'll delete the unused tag, rename the helper's parameters to context and intent, and use Intent.ACTION_VIEW, which holds that same string.

This is pure cleanup. The null check and the log message stay, and so does catching ActivityNotFoundException to log it instead of rethrowing. Other cases in the switch that used the removed locals still need a look, because they must now resolve to the fields. A test should pin down that a kind-0 click fires an ACTION_VIEW intent carrying the banner's URL, and that an unresolvable URL is logged without crashing.